The add-file click handling in the bottom dialog is hard to follow because its names do not say what they hold or do. The fragment's permission array and the approval callback should be named for their real purpose, so readers can see the camera-and-storage permission flow without opening each class.

Right now the handler reads `fragment.permissions` and checks it with `PermissionChecker.hasPermissions`. When everything is granted, the add-file builder starts at once. Otherwise the user gets a prompt, "为了保障新增文件功能正常使用需申请相机与储存权限". It passes `ShowNoPermissionToastLambda` for refusal and `AddFileConfirmAction` for approval. `permissions` does not say which permissions it holds. `AddFileConfirmAction` sounds as if it adds the file. The approval path probably dismisses the dialog held in `dialogRef` and then asks for the permissions. So I rename these to `cameraPermissions` and `DismissDialogAndRequestPermissionLambda`. That matches the existing `ShowNoPermissionToastLambda` style, which is better than adding comments on top of vague names. The same cleanup goes into the rename dialog path: `RenameDialogConfigurator`, `DialogBuilder.build`, and a typed `CommonBindDialog<DialogRenameFileBinding>?` reference.

The fragment's property and the callback class have to be renamed where they are declared, and every other reference needs a look. The comment above the check still mentions the old class name, and I need to decide whether it should change too. The intent is for behaviour to stay the same. A test should pin down that granted permissions start the builder directly. It should also check that a missing permission shows the prompt, and that approving dismisses the dialog and then requests the permissions.